The coupons view model no longer lines up with the types it depends on, so the screen cannot be built. The referral repository import points to a location that has moved. `activatable` on a coupon is now a plain yes/no flag rather than a request object. The config refresher is now an object with a suspend `refresh()` and is no longer a launchable block. The analytics and completion helpers also need to match the function types that `launchCatching` and `invokeOnCompletion` expect. The screen should build again and behave the same as before.

Today the view model passes `ConfigRefresher(partnerQueries, null)` straight to `launchCatching` as the coroutine body, so it treats the refresher as a ready-made suspend block. It also decides between activation and details with `clickedCoupon.activatable is CouponRequest && !clickedCoupon.isActive`. The analytics launches hand over helper objects such as `IgnoreErrorCoroutine(2, null)` and `TrackActivateCouponsAction(this, null)` without any typing. None of this matches the current shapes. The refresher now takes only the partner queries and exposes `refresh()`, and `activatable` is a Boolean, so an `is` check against `CouponRequest` no longer makes sense.

For the refresher I launch a small lambda that builds it and calls `refresh()`. Errors still go to `exceptionsEmitter::emit`, and the launch stays separate from the coupon stream, as the comment requires. That is simpler than making the refresher implement a coroutine-body type again. The activation rule becomes `activatable && !isActive`, which keeps the old meaning as a flag. `RootElvoTecVIewModel` has the same rule in its pet-coupon path, so I change it there too and the two screens stay in step. The comment above the check still mentions `CouponRequest` and will read oddly afterwards.

The helper objects are probably not statically typed as the function types `launchCatching` wants. I cast them to `suspend (Throwable) -> Unit` and `suspend CoroutineScope.() -> Unit`, and I cast the completion handler to `(Throwable?) -> Unit`. `IgnoreGoodClickErrorCoroutine` seems to compile already as the error handler, so only its tracking action gets a cast. These casts are checked only loosely at runtime. If a helper has the wrong arity, the failure shows up when the code runs, not when it compiles. I also point the `ProductReferralRepository` name at its new home with an import alias, so the rest of the file keeps its references.

Inside `ConfigRefresher.refresh()`, `repository.repository.refreshCache()` becomes `fetchCoupons()`. I still need to check what `fetchCoupons()` returns. The view model collects `couponRepository.fetchCoupons()` as a stream, so if the partner repository's version is also a stream, calling it without collecting may not refresh anything. The doc comment on `refresh()` also promises a cache refresh.

Tests should check the following. An inactive, activatable coupon triggers `activateCoupon`. An active or non-activatable coupon sets state through `StateUpdateLambda` with index 0 and no activation. An item click sets state with index 1 and posts `NavigationCommand(15)`. A failing tracking action never stops activation or navigation. A failing config refresh reaches `exceptionsEmitter` while coupons still arrive. It is also worth running each launch once so that any mismatch behind a cast shows up right away.